The widget preferences helper and its neighbours are full of bare numbers and raw strings whose meaning only shows up in comments or not at all. Examples are the `0` passed as the SharedPreferences mode, the `1` put into the splash screen style bundle entry, the hard-coded `26` in the API level checks, and the literal package-replaced action string. These should be written using the Android framework's own named values so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same, including existing saved widget data and how activities launch from the widget.

Right now every preferences helper in GsonJson2Java, from saveHideFlag and loadHideFlag through the two saveWidgetIDAndPrimaryKeyPairs and loadWidgetIDAndPrimaryKeyPairs overloads to both loadGINumberPref variants, calls getSharedPreferences with PREFS_NAME and the literal `0`. Only saveHideFlag carries a comment explaining that mode 0 means MODE_PRIVATE. Some calls also space the arguments differently. In openActivityFromWidget, the launch Bundle gets "android.activity.splashScreenStyle" set to `1`, with nothing saying what 1 means. The same habit shows up elsewhere. MainActivity compares SDK_INT against `26` in two places. SimpleCounterWidget matches the broadcast against a typed-out "android.intent.action.MY_PACKAGE_REPLACED" string.

None of this is a functional bug. The cost is readability and fragility. A reader has to know or look up what 0, 1 and 26 stand for. A mistyped action string would compile fine and silently never match. I want each of these replaced by the framework constant that carries the same value. For the preferences that is Context.MODE_PRIVATE. For the version checks it is Build.VERSION_CODES.O. For the receiver it is Intent.ACTION_MY_PACKAGE_REPLACED. For the splash style it is SplashScreen.SPLASH_SCREEN_STYLE_ICON from android.window, which needs a new import. Once MODE_PRIVATE appears at the call site, the "Mode 0 is MODE_PRIVATE" comment is redundant and can go. The other comments, such as the "bool" suffix note and the default-true note, still explain something real and stay.

For the splash style, an alternative is ActivityOptions.setSplashScreenStyle, which is the typed API. That method only exists on newer platform levels, so it would need its own version guard. It would also change how the options are built. Keeping the raw bundle key and only naming the value keeps the code working the same way on every API level. SPLASH_SCREEN_STYLE_ICON is a static final int, so the compiler inlines it and no android.window class is touched at runtime on older devices. I still need to confirm that the compile SDK is new enough for that import to resolve. I also need to check whether lint raises an InlinedApi warning that should be suppressed or accepted. The bundle key string itself has no public constant, so it stays literal.

The key point is value equivalence. MODE_PRIVATE is 0, so existing preference files open exactly as before. VERSION_CODES.O is 26, so the `>=` comparisons and the "true only below 26" reply for "api_level" keep the same cut-off. The intent action constant holds the same string. I believe SPLASH_SCREEN_STYLE_ICON is 1, matching the current literal. I'll confirm it against the SDK before relying on it, because a mismatch would quietly change the launch appearance.

Nothing else in the helpers changes. The key layout (PREF_PREFIX_KEY plus the widget ID, the "bool" suffix, the "New_Create" slot) and the use of commit stay as they are. I should grep the project for any remaining getSharedPreferences calls with a bare 0 or other raw SDK numbers, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is preserved. Saving and loading a hide flag should round-trip, and loadHideFlag should still return true for a widget with no saved flag. Widget-ID and "New_Create" primary keys should read back through both the loadWidgetIDAndPrimaryKeyPairs and loadGINumberPref paths. On the launch side, a check that the bundle built in openActivityFromWidget holds the value 1 under the splash style key would catch any mismatch in the constant.